AppUtils refers to androidx library types and members through unclear single-letter names: the EXIF class, its attribute field, its save and integer-read methods, and the activity type taken by openEmailApp. These do not line up with the public androidx API, so copying EXIF data onto a cropped image, reading image orientation and opening the email app cannot be relied on. They should use the real ExifInterface and FragmentActivity types, with behaviour unchanged.

Right now the crop path looks up a declared field "f" on androidx.exifinterface.media.a. It builds source and target instances from the input stream and the cropped image, copies the field across by reflection, and calls E() on the target. The rotation helper calls e(-1, "Orientation") and maps 6, 3 and 8 to 90, 180 and 270. Any other value, including the -1 default for a missing tag, leaves rotation at 0. openEmailApp takes androidx.fragment.app.n. None of these names say what they mean, and I can't be sure they resolve to the right classes.

I'll switch to ExifInterface and its private mAttributes map, which is the field that holds the parsed tags. Saving becomes saveAttributes(). The orientation read becomes getAttributeInt("Orientation", -1). Here I need to watch the argument order: the public method takes the tag name first and the default second, the reverse of the current call. I'll keep the reflective copy rather than copying tags one at a time, because it carries every attribute over without my listing them. The comment already says that if the field is missing or can't be reached, the error is logged and nothing is copied. openEmailApp will take FragmentActivity.

Other files that refer to androidx.fragment.app.n are moving to FragmentActivity as well, some through an import alias, so callers of openEmailApp should still compile. I still need to check that every call site passes a FragmentActivity. Tests should confirm that orientation 6, 3 and 8 give 90, 180 and 270, and that a missing tag gives 0. They should also confirm that tags from the source image show up on the cropped file after saving.